The static field Actor.inputKeys and the instance field inputHeld have nothing to do with player input. They hold the packed word that tells focusCamera how to place the camera: vertical and horizontal offsets, axis locks, a one-frame versus persistent flag, and an animation id in the top byte. The names mislead anyone reading the camera code or the region actors that set these bits. I want them renamed so they describe the camera mode and the per-actor default, with unchanged behaviour everywhere they are used.

In focusCamera the word is built from Actor.inputKeys, bits above 0xFFFFFF kept as they are. The low byte and the 0xFF00 byte come from the static when it is non-zero there, and otherwise from the actor's own inputHeld. The result drives cameraTargetY, the horizontal offset (flipped when facing is -1 and the static's 0xFF00 byte is clear), and the lock bits 0x2000000, 0x4000000, 0x8000000 and so on. If none of the lock bits are set, the static is zeroed at the end of the frame. PlayerHero sets inputHeld to 1548 as its default. The region logic in StateActor ORs offsets, lock bits and animId << 24 into the static. So "input" is wrong for both fields: one is a shared camera mode, the other a per-actor fallback.

I'll rename the static to cameraMode and the instance field to defaultCameraMode. Each field's type and static-ness stay the same, so only references change. Wrapping the word in a class with named accessors would be clearer, but it would touch far more code for the same outcome. The comments that speak of "input lock" and "key word" also need updating, including the one in StateActor that mentions lock keys. The reset in MainGameCanvas before player.focusCamera() has to follow the new name, and I should search the project for any other users of the old names, reflective or string-based ones included.

A test should check the behaviour stays the same. With cameraMode at 0 and defaultCameraMode at 1548, the camera offsets come from the default. A non-zero byte in cameraMode overrides its slot. A mode with no lock bits is cleared to 0 after one call, while 0x8000000 persists and uses cameraLockX/Y.